The map library's code around AMap search callbacks and marker bitmaps is hard to read. Every geocode listener names the search result code `i`, so a check against 1000 (success) reads like a loop index. In `MapView.addInfoWindow` the cached bitmap descriptors are called `markerOption`, which is easy to confuse with the `MarkerOptions` built right next to them. The reverse-geocode query in `MapView` also passes the coordinate type as the bare string "autonavi". Tidy these up so the intent is obvious and future edits are less error-prone. Behaviour must stay exactly the same.

In `MapView.addInfoWindow` the code first recycles every cached `BitmapDescriptor` in `cacheBitmap`, along with its underlying bitmap. It then builds one descriptor per marker from the adapter's view and adds each descriptor to the cache. Each one goes into a new `MarkerOptions`. The local variable for these descriptors is named `markerOption` in both loops. Since the same statement also creates `new MarkerOptions()`, a reader can easily mistake the descriptor for the options object. I'll rename it `bitmapDescriptor` in both places. That is purely a local rename, and the recycle and cache logic stays as it is.

The reverse-geocode listener in `MapView` names its result-code parameter `i` and compares `1000 == i`. The same pattern appears in `OnPoiSearchResultListener`, `GetGeoCoderResultListener` and the anonymous listener in `MapManager`. I'll rename the parameter to `rCode` everywhere, including the empty `onGeocodeSearched` overrides, so the interface looks the same wherever it is implemented. The conditions themselves don't change. `MapView` still reports only when the listener is set and the code is 1000. The other listeners keep their existing 1000 branches. Renaming a parameter in an override doesn't affect the interface contract, so no callers are touched. There may be other `OnGeocodeSearchListener` implementations in the project, and those still need a look for the same naming.

The `RegeocodeQuery` currently passes the literal "autonavi" as the coordinate type, and the nearby comment already says the point is in AMap coordinates. The SDK provides `GeocodeSearch.AMAP` for exactly this. Using the constant makes the meaning explicit and guards against typos. I'm assuming its value is "autonavi", which is what the SDK uses for AMap coordinates. If so, the request is unchanged, and I'll confirm that against the SDK version we depend on. I'm deliberately not adding our own string constant, because the SDK's own name is clearer. I'm leaving the 1000 magic number alone here, because that would spread into several files and belongs in a separate change.

Nothing here should change behaviour, so tests only need to pin that down. A reverse geocode from `MapView` should still report the address and point on code 1000 and stay silent on any other code. Calling `addInfoWindow` twice should recycle the first batch of descriptors before building the second.